The wallpaper settings screen no longer fits the reworked single-choice dialog, which is now typed by the value behind each option. Picking the "指定天气类型" (specified weather type) should work against typed values. The dialog should mark the stored choice and report the clicked one, so the screen compiles and behaves like the other settings screens.

Right now selectSpecType builds the dialog as PureSingleChoiceDialog<ChoiceMenuItem>. The dialog is generic over its option value T, so setItems takes a List<ChoiceMenuItem<T>> and setSelectedItem takes a ChoiceMenuItem<T>. A raw ChoiceMenuItem as T no longer matches what AppSettings.wallpaperSpecTypes and getWallpaperSpecTypeItem hand over. I am parameterising it with String, which assumes those spec-type entries carry string values, so I still need to confirm that in AppSettings. Once the type argument changes, this file no longer references ChoiceMenuItem directly, so its import goes.

Both handlers here, and the ones in the event settings screen, call onItemClick() first. I am switching them to getActivityContext(), whose return value is ignored and whose name is unclear; I should check in BaseActivity what it does. Selection is matched with indexOf, so ChoiceMenuItem equality has to compare values. A stored type missing from the list leaves nothing checked. A test should pin down that the stored value is checked, a click reports that item's value and moves the check, and the dialog stays open until the listener closes it.